The order list in this fragment misbehaves when loads overlap or the view is recreated. A pull-to-refresh or a filter change made while another request is in flight is dropped, so the list can keep showing stale results. After the fragment's view is destroyed and rebuilt, the list is not fetched again and stays empty. A failed request leaves the pull header and list in a half-loading state. The wanted behaviour: the most recent user action always decides what is shown, recreated views reload, and errors settle the UI cleanly.

Right now loadListData sets isInit on the first call, and the comment in onViewCreated admits that loadType 0 runs only once per isInit cycle. onDestroyView only unregisters the receiver, so isInit stays true across view recreation and the new view never fetches its list. I clear isInit in onDestroyView so the next onViewCreated triggers a fresh load.

The bigger problem is the single-flight guard. Whenever isLoading is true, loadListData closes the pull header and returns, whatever the loadType. That is fine for load-more (type 2), where a duplicate page fetch is pointless. But a refresh or a reload for a new order_type is the user asking for different data, and dropping it leaves the old request's result on screen. I could queue the newer request, but superseding is simpler: I restrict the early return to loadType 2 and add a loadSeq counter that loadListData bumps just before getOrderList. getOrderList captures it as a final local, and onResponse returns immediately if the value no longer matches, so a late reply from an older request can neither overwrite the list nor reset isLoading underneath the newer request. Because the stale callback exits before touching isLoading, the flag stays owned by the latest load.

Error handling also needs care. Today onResponse passes result to getData even when error is non-null, relying on the catch. I handle error explicitly by calling resetView, mPtrFrame.refreshComplete and resetListView, then returning. Tests should check that a refresh issued during a load-more is not dropped and that the first reply is ignored, that load-more during any load still closes the header, that rotating or recreating the view reloads the list, and that an error leaves the header closed and the list reset.